When someone opens a shared map link in the app, nothing checks that the place actually appears: the named marker should land at the linked coordinates and the map should switch to the layer the link names. This needs coverage so the behaviour does not silently break.

The links carry the position as SWEREF 99 TM northing and easting in `n` and `e`, plus `z`, `mapprofile` and `name`. The app has to convert that position to latitude and longitude before placing a marker, so the conversion is the easiest part to get wrong. The existing test in this class checks coordinates with a tolerance of 0.1. That is too loose to catch a wrong projection, so I want 0.01 here. I use a known point: 6580822 N, 674032 E is central Stockholm, roughly 59.33, 18.06.

I drive this through `MapsActivity` with a real ACTION_VIEW intent rather than testing a parser on its own, because the wiring from intent to marker to layer is what users depend on. Marker placement is probably posted to the main looper, so I idle it before reading state. The test should pin down three things: the marker title comes from `name`, the position is correct, and `mapprofile=flygbild` selects `MapLayer.FLYGBILD`. Whether `sharedLinkMarker` and `mapType` are reachable from the test still needs a look. I leave `z` unasserted.